In the PDF editor panel, the "insert picture" and "signature" buttons do each other's job. Tapping insert picture opens the signature flow, and tapping signature opens the picture flow. Each button should open its own action, so users reach the tool they tapped.

In PDFEditView, each action button gets an EditViewClickListener built with the context, the view and an integer code. Today insertPicture passes 0 and signature passes 3, while insertText uses 1 and doodle uses 2. The listener probably branches on that code, and the reported behaviour says 0 and 3 are mapped the wrong way round. The smallest fix is to swap the codes on those two buttons. I don't want to renumber the branches inside EditViewClickListener, because other callers may rely on them and that still needs a look. Text (1) and doodle (2) already behave correctly and stay as they are. The collapse/expand handler and the lifecycle observer registration are not part of this.

A test should tap insert picture and check that the picture flow starts, which is probably an image-picking intent. It should then tap signature and check that the signature UI appears, perhaps in a dialog whose contents AppDriver.screenOf can read.